The list adapter for module pages keeps the `ItemStyle` it is given in a field and parameter called `config`. Readers mistake this for app or module configuration, when it only holds presentation settings: icon size and title/subtitle colours. The same vague name appears in the sibling grid adapter and the gallery auto-scroll task. Rename it so the code says what the object is. This should be a naming-only cleanup, with no change in rendering behaviour.

`TextListAdapter` takes an `ItemStyle` in its constructor and stores it as `config`. From there it reads `iconSize` to choose the icon width: 1, 2 and 3 map to 32, 64 and 96 dp, and anything else falls back to 96 dp. In `getView` it reads `titleColor` and `subtitleColor` for the text views. Nothing about this object is general configuration; it is purely item styling. I'll rename the constructor parameter and the private field to `itemStyle` and update every read.

Other names would fit too, such as `style`, which `PagerAutoScrollTask` uses. But `ModuleAdapter` already has an int `style` meaning layout mode. Using `style` here would keep that ambiguity alive. `itemStyle` matches the type name and leaves no room for confusion.

The change belongs in a set that also touches `ModuleAdapter` and `PagerAutoScrollTask`. In `ModuleAdapter`, the int becomes `displayMode`, and its pre-existing "Style" comments are probably worth updating too. The field is private, so callers are unaffected. The constructor signature keeps the same types, and I only need to confirm that nothing reflects on field names.

No test can observe a pure rename. At most, a check should pin that icon width for each `iconSize` value and the title/subtitle colours stay exactly as before.